On the credit activation (MivaBex) screen, tapping Accept after all rules have been read only moves to the next screen and never sends the activation request, so the result is never shown. When the rules are unread, the button does nothing. Accept should send the activation once the rules are read, show its outcome, and otherwise open the contract first.

Today the btnAccept click listener checks sharedViewModel.allRulesHasBeenRead. If it is true, it only fires viewModel.eventManageNavigation(MivaBexNavigationState.OpenNextFragment). If it is false, nothing happens. No activation call is made here, and nothing in the fragment watches for an activation result. The flow therefore stops short, and a user who has not read the rules gets no response at all.

I want to reuse the app.credit helpers rather than put the branching and state handling inline. MivaBexAction with kind 1 handles the click: it sends the activation when the rules are read and opens the contract otherwise. CollectorLauncher, started in viewLifecycleOwner.lifecycleScope, collects the result and shows it. Because it is tied to the view's lifecycle, it stops when the view is destroyed. Both paths need a test: unread rules should open the contract, and read rules should send the activation and show its result. I still need to check which flow the collector watches.